Screens are opened through a call chain, `ao.a().a("/app/...")`, whose names say nothing about what it does. Anyone reading `RecommendView`, or the other places that open routes such as `/app/register`, `/app/login`, `/app/managerchat` or `/app/editinfo`, cannot tell that this is page routing without tracing into `ao`. I want every such navigation to use ARouter's normal, documented API directly, so the code is readable and can be maintained. Each screen must open exactly as it does today: same route, same extras, same intent flags, same navigation context and same request codes.

In `RecommendView`, four places open a screen the same way. The two login-dialog buttons, the non-`noJump` branch of the chat jump, and the edit-info confirm button each call `ao.a().a(path)`. Each then adds `withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP)` and calls `navigation(activity != null ? activity : fragment.getActivity())`. The chained `withFlags` and `navigation` calls match ARouter's postcard API. So `ao.a()` most likely returns the router singleton, and `a(String)` most likely builds the postcard. The trouble is that the names hide this. A reader has to open `ao` to learn what a call does, and search tools cannot find ARouter usage.

I plan to replace `ao.a().a(path)` with `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.ao`. I will not rename `ao` or add a new helper around it, because that would just be another layer to look up. The ARouter form is what every ARouter user already knows, and the rest of each chain can stay as it is. The `fu` and `ob` imports are used for other things, so they stay. Before I swap the calls everywhere, I still need to check that `ao.a()` and `a(String)` do nothing more than `getInstance()` and `build()` do: no extra interceptor, no init guard, no default extras. If they do more, a direct swap would quietly change behaviour.

The same pattern appears in other files. `EditInfoPersonFragment` passes request codes to `navigation(activity, n)` and adds `withInt` or `withByte` extras. `ContentParse` uses multi-line chains with `withLong` and `withString`, and in one case a bare `navigation()`. `CustomChatAdapter` passes `noJump` and user ids. In every one of these, only the receiver and the builder call change. Extras, flags, request codes and targets stay exactly as they are. Multi-line chains need care so the `.build(...)` line still links to the following `.with...` calls. I will search the whole project for any remaining use of `ao`. Once nothing uses it, whether it can be deleted is a separate question to settle then.

A test should confirm that each entry point still routes to the same path with `CLEAR_TOP | SINGLE_TOP`. In `RecommendView` it should also confirm two more things: navigation uses `activity` when present and otherwise `fragment.getActivity()`, and the `noJump` branch still only finishes the activity. For the edit-info screens, the test should confirm that results still come back under their request codes (for example 1 for height and 4 for name) and that the `type` byte still reaches `/app/hobbylist`.